In the education-history screen's save routine, each form field is held in a local whose name ends in "_str", such as edu_exp_xxmc_str or edu_exp_zgxl_str. These locals are the EditText and TextView widgets themselves, not strings, so a reader can misread what they hold and call string methods on a view. Rename them so the names match what they refer to. The validation order, the toast messages, the focus behaviour and the request parameters sent to the server must all stay exactly the same. This is a readability cleanup only.

Right now saveOrUpdate looks up six widgets by id: edu_exp_xxmc and edu_exp_sxzy as EditText, and edu_exp_zgxl, edu_exp_sftz, edu_exp_rxsj and edu_exp_bysj as TextView. It checks them in screen order with isNullOrBlank on their text. The first empty one gets a short toast, for example "请输入学校名称", and receives focus through setFocus, and the method returns without sending anything. If every field is filled, it builds paramsMap. It adds id only when one is given, then jianliId, schooleName, xl, sftz, sxzy, startDate and endDate, and calls getPost("saveZpJianliJyjlForWX", paramsMap, 1, false).

The trouble is only in the names. Each local carries a "_str" suffix, but it holds the view, and the code reads .text.toString() from it later. The suffix suggests a String, which is wrong, and someone editing this later could treat the local as text or add a second variable for the real string. Other screens are getting the same kind of cleanup, with names like backLift, Sho and cou being replaced by descriptive ones. So this fits a broader pass to make local names say what they hold.

I'll drop the suffix and reuse the layout id as the local name, so edu_exp_xxmc_str becomes edu_exp_xxmc, and the same for the other five. I could pick English names like schoolNameView instead. But matching the R.id keeps the link between the local and the layout obvious, and it keeps the change small. Inside the method these locals will share names with the R.id fields. That is fine, because R.id.edu_exp_xxmc is always qualified, so there is no shadowing problem. Whether the project uses synthetic view accessors with these same names still needs a look. If it does, the local simply takes precedence within the method, which is the intended reference anyway.

Every use has to be renamed together: the findViewById declaration, the isNullOrBlank check, the setFocus call and the paramsMap assignment. If I miss one, the code won't compile, since the old name stops existing. That makes an incomplete rename easy to catch. The paramsMap keys must not change, including the odd spelling "schooleName", because the server probably expects those exact keys. The toast strings, the field order and the result code 1, which routes the reply to the save branch of onSuccess, all stay the same. I'll keep the explanatory comments as they are.

There are no new edge cases, since behaviour is unchanged. The early returns still happen in the same order, so when several fields are empty only the first one in screen order gets the toast and focus. The id parameter is still optional and is added only when present.

For testing, compiling is the main check. A UI or instrumentation test could still confirm a few things. Leaving the school name empty should show "请输入学校名称", put focus on that field and send no request. Filling school name but leaving major empty should show the major prompt. Filling every field should send a request whose paramsMap has the same keys and values as before, with id present only when it was passed in.